The home screen test checks that each queue popup closes once its queue is served. It does not check what happens afterwards. A closed popup could keep polling its queue number or turn the machine on again without anyone noticing. The test should prove both stop for good.

Today the test counts requests to "/app/queue/getQueueNum/2", "/app/queue/getQueueNum/6" and "/vmware/turnOnByTV" up to the point where id_wait_num is gone from the decor. That shows the popups closed. It says nothing about a poller or timer that outlives its popup. A leaked repeating task is a likely bug in this kind of screen. It would raise the queue-number counts, or fire turnOnByTV again, after the UI looks finished.

I add a second phase to the same test. It lets real time pass, about 5.5 seconds, using TestBackend.waitUntil with a deadline condition. Then it asserts the three counts have not changed from their final values: asks2 + 3, asks6 + 2 and turnOns + 2. I wait on wall-clock time because there is no event to wait for when the point is that nothing happens. The wait probably needs to be longer than one polling interval, and that still needs checking against the poll period in the code. Only the test changes.